In GosuUtil's parseSwitchInfo, the JSON object read from the "switchInfoList" key is held in a variable called sdkConfigInfo. The name suggests SDK configuration data, which is misleading for anyone reading or extending the switch parsing. Rename the local so it matches the key it holds, with no change in behaviour.

parseSwitchInfo pulls the "switchInfoList" object out of the incoming JSON and stores it in a local named sdkConfigInfo. It then passes that local to parser.SwitchParser.parseSwitch twice: once with LoginConfig.FEATURE_EIGHTEEN and "isOpenNetMonitor", and once with LoginConfig.FEATURE_FIFTEEN and "isOpenGift". Each non-null map it gets back goes into the SwitchInfo. The local's name does not match the key it came from, so a reader could think config data is being parsed here. Naming it switchInfoList ties it to the key it holds.

This is a rename confined to the method. I have to update every use inside the try block, including both parseSwitch calls and any later calls past the gift switch, or the code won't compile. The new name must not clash with another local in that scope. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays the same. An existing or new test that feeds a "switchInfoList" payload should still fill in the net monitor and gift switches exactly as it does now.